On Android 6.0 (API 23), READ_PHONE_STATE is a runtime permission, but the app never asks for it there. It just reports the permission as available. The prompt should also appear on API 23 devices, so that features relying on phone state work on Android 6.0 instead of quietly failing.

Right now `requestReadPhoneState` only goes down the request path when `Build.VERSION.SDK_INT > 23`. On API 23 itself it skips `checkSelfPermission` and returns true, as if the permission were held. Runtime permissions begin at API 23, so this is an off-by-one: the very first level that needs the prompt gets treated like a pre-Marshmallow install-time grant. The fix is to make the bound inclusive, `>= 23`, and correct the comment so it says "below 23" instead of "23 or below". Below 23 the method still returns true, and above 23 nothing changes.

For a test, I can use Robolectric. I set up a plain Activity, force `SDK_INT` to 23 through reflection, and restore it in a finally block. The test then asserts that the method returns false and that the last requested permission carries request code `READ_PHONE_STATE`. Other permission helpers in this class probably use the same kind of bound, and they still need a look.